The order manager screen closes as soon as any key is pressed inside its web view, so typing into a form on the page is impossible. Its keyboard-show helper also does not reliably bring up the soft keyboard. Only Back should close the screen, and the keyboard should appear on request.

The key listener on webView.mWebView calls finish() for every ACTION_DOWN, whatever keyCode it carries. Any hardware or soft-keyboard key that reaches the web view as a key event therefore tears the activity down. The intent was clearly to close on Back, so I check keyCode against KEYCODE_BACK as well as the action. I keep the ACTION_DOWN check so finish() runs once per press, not again on the up event. The listener still returns false, so other keys go on to the web view as before, and Back is probably still handled elsewhere too.

keyboardShow uses showSoftInputFromInputMethod with the window token. That method is meant for input method services, not apps, which is probably why nothing appears. showSoftInput on the focused view, mWebView, is the normal app call. A test should check that typing keeps the activity open, Back closes it, and keyboardShow raises the keyboard.